In refresh_data_to_resend, the loop that rewrites the reject file is wrapped in a guard that checks whether the resend list is non-empty. The guard adds nothing and makes the function harder to read. Simplify it so that behaviour stays identical, including for an empty list.

Right now refresh_data_to_resend truncates data_REJECT.txt in GVars.monFolder by writing an empty string. It then checks `GVars.toresendList1.lastIndex >= 0` and only then loops from 0 to lastIndex, appending each entry with f_Append. In Kotlin, lastIndex of an empty list is -1, so the range `0..-1` is already empty and the loop body never runs. The outer check is redundant and only adds nesting.

I'll drop the guard and keep the loop exactly as it is. A bare `for (s1 in toresendList1)` would also work. I'm keeping the index form anyway so the change stays minimal and the access pattern doesn't change. The truncation still comes first, so an empty list still leaves an empty file. Nothing else needs to change. A test should pin two cases: an empty list produces an empty reject file, and a non-empty list produces one append per entry, in order.